The database helper no longer builds against the rest of the project. It still points at the old conversation-item projection class and its column array, and at the old error-check helper for server replies. Those appear to have been renamed elsewhere in the same refactor, along with other screens. I want the helper to compile against the current names and keep working exactly as before. The conversation-item query must keep reading media and user_path data correctly, and contact loading must still skip server replies that are errors.

Two places in the helper depend on names that have probably moved. The first is contact loading. When the user is logged in, it runs a ContactsRequest for id -1 and checks the reply with ErrorChecker.isError. Only if that check passes does it cast message.obj to ContactsResult and take the contacts. The second is the conversation-item query. It joins conversation_items with media_objects and builds its SELECT list from ConversationItemsProjection.CONVERSATION_ITEM_COLUMNS. When hasUserPath is false it uses Arrays.copyOfRange to drop the last entry. When it is true it uses the whole array. If the projection and error helper have been renamed, this file simply fails to compile.

I'll point the import and both references at ConversationItemMediaProjection.CONVERSATION_ITEM_MEDIA_COLUMNS, and point the error check at MessageDescriptions.isError. I won't add a local alias or shim for the old names. That would leave two sources of truth for the column list, and the nearby comment already warns that column positions matter. The copyOfRange trick only works if the new array keeps user_path as its final element. I still need to confirm that, and that its ordering matches the indices the cursor reader uses, including column 15, which is read only when hasUserPath is true. I also need to confirm that MessageDescriptions.isError treats the same replies as errors as the old helper did. If it doesn't, contact loading could cast an error reply to ContactsResult.

A test should run the conversation-item query on two schemas, one with a user_path column and one without. It should check that the columns selected and read are the same as before. A second test should give contact loading an error reply and check that it doesn't try to read a contacts result from it.